Argument validation helpers go by two sets of names across the API wrappers. Some classes call checkNonNull/checkNonEmpty and others call requireNonNull/requireNonEmpty. The helpers should be called one way everywhere, so the code reads consistently and future callers know which name to use.

In ArcGISTiledElevationSource, createCoreFromUri checks the uri with ArgumentChecks.checkNonEmpty. createCoreFromPortalItem checks the portal item with checkNonNull before reading getInternal. Basemap uses the same "Non" spelling. ServiceFeatureTable and ServiceGeodatabase use requireNonNull and requireNonEmpty for the same kind of guard. I'm settling on checkNotNull and checkNotEmpty as the single names in ArgumentChecks. The change is only a rename at each call site. The argument names passed in stay exactly as they are, including the odd ones like "queryFields" and "serviceUrl", so error messages don't change.

Every caller of the old names has to move together, here and in the other wrappers, or the build breaks. I still need to search the project for any remaining callers. If ArgumentChecks drops the old methods, a compile is the real test. Beyond that, a test should confirm that a null portalItem and an empty uri still throw the same exception with the same argument name as before.